The session-start and session-end actions registered on the customer session store are labelled "ensureStarted" and "reset". Their signatures say startSession()V and endSession()V. Anything that identifies or logs these bound callbacks by name sees labels that don't match the methods they call. The names should match the methods they point to.

In ServiceFactory, two BoundAction objects wrap bootstrapStore methods. They are registered as a start/end pair with customerSessionStore3 so lock listeners receive both ends of a session from one entry. Each BoundAction carries a name string and a signature string. The first is named "ensureStarted" with signature startSession()V, and the second is named "reset" with signature endSession()V. Anything that compares, prints or looks up these actions by name will therefore report methods that probably no longer exist under those names on BootstrapStore, or at least don't match the signatures. The fix is to make the name strings "startSession" and "endSession" so they agree with the signatures.

I keep the receiver, class, flags and the (byte) 1 / (byte) 2 discriminators as they are. Those discriminators probably select which method is invoked, so behaviour should not change. Other places that build similar BoundActions or key off the old names still need a look. A test should check that the registered pair reports names equal to the method part of their signatures.